The document model is missing several accessors that callers of an older imaging API expect. A field value cannot be read as text or as a value paired with its field type. Document properties have no plain boolean readers for "latest version" and "redacted", and nothing records whether a new document is checked in fast, without waiting for indexing. These gaps stop existing client code from compiling against this model, and they should be filled without changing the JSON that is sent over the wire.

Today the nested field-value class in Document has a name, a value and a possibly null FieldType, but callers can only read the raw Object. I plan to add getStringValue, which returns null when the value is null and toString otherwise. I also plan getTypedValue, which wraps the value in a TypedValue. When the type is null it falls back to TypedValue.typeOfValue, so a field with no type still gets a text, number, decimal or date type. The properties class already keeps isLatestVersion and isRedacted as fields, but it has no boolean-style readers that match the names callers use. So I add those readers, plus a fastCheckIn field with a getter and a setter.

All the new getters are derived views or aliases, so I mark each one JsonIgnore. That keeps them out of the serialized form and leaves the existing wire format as it is. The fastCheckIn setter carries no JsonIgnore of its own. Because its getter is ignored, Jackson will probably still accept the property on input but not write it out, and that behaviour needs a check. Tests should pin down the following: getStringValue returns null for a null value; getTypedValue falls back to the inferred type when the field's type is unset; fastCheckIn defaults to false; and a Document serialized to JSON gains no new keys.